Opening the device list screen or the device manager screen does not work: the dependency setup has nothing that can supply their view models, so the screens cannot get them when they start. Both Bluetooth device screens should open normally with working view models.

The view model module currently holds only a comment saying the screens' view models live in their scopes. Nothing in it covers DeviceListViewModel or DeviceManagerViewModel. Yet DeviceListActivity and DeviceManagerActivity both extend BaseActivity and obtain their view model through Koin's android viewModel extension. That lookup has no definition to find, so these screens probably fail when they start. These two activities are being moved to the shared app.common BleManager and to explicit binding setters, so these two screens need to be wired up properly now.

I will follow the convention the comment describes. Each view model gets a scope block keyed on its activity, and the scope holds a viewModel definition that passes one dependency through get(). A flat top-level definition would also work, but it would break that convention. The single constructor argument is probably a repository or the BLE helper. I still need to confirm that a matching definition exists somewhere in the modules. I also need to check that BaseActivity resolves view models from the activity's scope and not from the root scope. If it uses the root scope, these scoped definitions would not be found. A Koin module check should pin this down, along with a launch test of both activities that confirms each gets a non-null view model.